Copying and pasting in the Swix editor fails on GTK after the copied type name changes. The shared transfer keeps the type id it registered when the class first loaded, but it reports whatever name was set most recently. GTK offers the clipboard data under that name and then asks for it by the stale id, and the two no longer match. Copy and paste should keep working on GTK whatever type is being copied.

Right now the shared TRANSFER in SwixEditorConstants registers TYPE_ID once, from the TYPE_NAME value it has when the class loads. getTypeNames, though, reads TYPE_NAME again on every call, so after getSimpleObjectTransfer(tName) runs, the transfer reports a new name while its id still belongs to the old one. GTK puts the data on the clipboard under the reported name and asks for it back by id, so the pairing breaks. That mismatch is the cause.

I could re-register the id each time the name changes. That would mean registering types over and over, and an id-and-name pair already handed to the clipboard could still go stale while a paste is underway. The simpler fix is to capture the name at the same moment I register the id, and report that captured name from then on. TYPE_NAME can still record the copied type for other code to check; I will correct the comment in getSimpleObjectTransfer so it no longer says the call changes the reported name. Anything that relied on getTypeNames following TYPE_NAME needs a look. A test should check that getTypeNames keeps returning the registered name after getSimpleObjectTransfer is called with a different name.